A request entity attribute that is meant to contain child attributes isn't recognised as a parent until its children are actually attached. Code that asks whether the attribute has children gets "no" in the meantime. It should be possible to mark an attribute as a parent ahead of time, so it is treated as one from the start.

Today `hasChild()` in `RequestEntityAttribute` answers purely from `childAttributes`. It is true only when that list is non-null and non-empty. An attribute built in stages, where the structure is known before the children are populated, therefore reports itself as a leaf. Any logic that branches on `hasChild()` will take the wrong path. That includes rendering, validation, or deciding whether to descend into children, though which callers depend on it still needs a look.

I'll keep a separate boolean set through `setHasChild(boolean)` and have `hasChild()` return true if either that flag is set or the list is non-empty. Inferring from the list can't work here, because the list is empty by construction at that moment. Putting a placeholder child in it would corrupt iteration. Existing behaviour is unchanged when the flag is never set.

One edge case stays open: if the flag is true but no children ever arrive, the attribute still reports having a child. Callers that mark attributes need updating, and serialization of the new field probably deserves a check. A test should cover the flag alone, the list alone, and neither.